The Robolectric UI tests for annual policies, in AnnualPolicyTest, are flaky. Most of their checks read a screen's text, a list row or a dialog the instant an activity appears or a button is pressed. The data arrives from the mocked backend asynchronously, and dialogs can show a moment late, so a check sometimes runs before the view has its value and fails even though the app is correct. I want these tests to wait for the expected state, up to the suite's usual timeout, before judging it. They should still fail clearly when the value never appears. The same flakiness shows up in the neighbouring test classes.

In AnnualPolicyTest the open-policy walkthrough waits only for the first field on each screen. It waits for tvPolicyAmount to read "1000", then asserts text_view_content1, txt_surplus_amount and txt_policy_detail_endtime straight away with assertEquals. The recycler checks work the same way: one await for "PICC-OP-2026-0501", then an assertNotNull for "200000" in the same list. The declaration tests read edit_view12 right after a screen opens or an amount is typed. They also compare openAmount(policies) to "4800000" before the policy list has necessarily loaded. The shared confirm() helper taps "确定" on ShadowDialog.getLatestDialog() without checking that a dialog exists or is showing.

All of these checks rest on the same false assumption. They treat one awaited field as proof that the whole screen has loaded. The fields are probably filled by separate callbacks, and the detail list by its own request. The amount left on a declaration is probably recalculated through a text watcher or a round trip to the backend. So the first field appearing says nothing about the rest, and the bare assertions race with the main looper. The dialog case is the same race. The declaration-detail and download flows click a button and call confirm() at once. If the dialog has not been built yet, getLatestDialog() returns null or an older dialog, and the tap hits the wrong view or throws.

The helpers are already in place: awaitText(activity, id, expected) and await(condition). I turn each read-then-assert into the matching wait. Text fields on a screen become awaitText. Presence in a recycler or view pager becomes await with withText(...) != null, which removes the need for assertNotNull and its import. The open amount becomes await on "4800000".equals(openAmount(policies)). confirm() now waits for three things before tapping: a latest dialog exists, it is showing, and its decor view contains a "确定" view. Only then does it look the button up and tap it.

I prefer this to adding Robolectric idle calls or sleeps before the old assertions. Idling the looper does not help when the value depends on a background call finishing. A sleep only makes the timing less likely to go wrong. await polls until a real condition holds, and it still fails loudly when the condition never holds. Where the data itself never changes, I leave plain assertions alone. The toast checks stay as assertEquals on toast(), because they follow a synchronous validation on click. Keeping assertEquals and assertTrue imported lets the remaining checks compile.

One edge case is the edit screen. Typing "120000" should give "4680000" in edit_view12, but the field first shows the old balance. With awaitText the test keeps reading until the recalculation lands, instead of catching the old value. The same applies to "4500000" after typing "300000". The confirm() condition checks each step in order, so a null dialog never gets its window read.

The sibling classes need the same treatment. PolicyDetailTest gets a guarded confirm() on btn2 and a field(fields, name) lookup that returns null instead of throwing while the columns are incomplete. StaffReplaceTest waits for edit_name before filling the dialog and uses awaitToast. BankCardsTest waits until the RecyclerView rows actually hold the expected text. The tests should still pin down the same values as before, only tolerant of timing: surplus amounts, end dates, insured names per worker tab, and dialog confirmation leading to PDFViewActivity.